The Reader_ReadAheadLimit property is supposed to report when code calls reset() on a reader after reading past the limit it gave to mark(). Today that check does not work: the aspect's pointcuts for the mark, read, read(char[]...) and badreset events carry a broken if() guard, so those events never fire and the monitor gets nothing. A BufferedReader that is marked with a small limit, read past it and then reset must produce a Reader_ReadAheadLimit report. Staying within the limit must not. Without this, a real misuse of the Reader API goes unreported.

Each of the four pointcuts in this aspect (Reader_ReadAheadLimit_badreset, _mark, _read1 and _readn) has the form `if(void java.lang.Object.if_())` in its expression. The pointcut method behind it is a plain `void` method with an empty body. Nothing in that expression says what the condition is. In annotation-style AspectJ, an `if()` inside a @Pointcut tells the weaver that the annotated method itself is the test. That method must be `public static boolean` and return the condition. As things stand, the guard does not say "only when the target is a BufferedReader", which is the scope the specification intends. So these events either fail to weave or never get the right filter.

The fix follows the annotation-style convention. I write a bare `if()` in each expression and turn each pointcut method into `public static boolean`. Each method takes the same bound arguments as before (just `r`, or `r, l` for mark) and returns the matching condition helper: ifBufferedReader1(r), ifBufferedReader2(r, l), ifBufferedReader3(r) and ifBufferedReader4(r). I still need to check that these helpers exist with exactly these signatures and are static. Another option is to write the condition inline as `if(r instanceof java.io.BufferedReader)`, but the code-style `if(expr)` is not valid in annotation style. Putting the condition in the pointcut method, and delegating to the named helpers, keeps one place that defines the condition. The argNames stay the same, so the advice that binds these pointcuts should not need to change. I should check that every advice still refers to these names with matching parameters, and look at the goodreset event too, since its pointcut is not among these four.

The events also need somewhere to go. The runtime monitor needs a Reader_ReadAheadLimit Spec and entry points for mark, read1, readn, badreset and goodreset, matching how the OutputStream specs are wired. Each entry point forwards to the event set keyed on `r`. The read1 and readn entry points take a count `n`, so the advice must supply it, probably from the return value of the read call.

The test has two halves. First, a BufferedReader over "abc" is marked with 1, reads two chars into an array, then resets. The report must name Reader_ReadAheadLimit at the reset line and include "The position mark has been invalidated." Second, a fresh reader is marked with 2, reads one char and then one more through read(char[]), then resets. That must not produce a Reader_ReadAheadLimit report. This covers both read paths and the boundary where the reads exactly use up the limit.